WeatherComponents does not line up with the current preference and flow types. It reads the unit setting through a field name and enum type that UserPreferences and related code do not use any more. The distance display should again pick metric or miles from the stored unit preference. The file needs to compile with the updated shared types.

In the distance block, totalDistance is the recorded distance plus an estimated stride length times extraSteps. The stride is derived from height, clamped to 120–220 cm, then scaled and clamped to 0.35–1.3. The metric flag is set by comparing userPreferences.unitSystem to UnitSystem.METRIC, and anything other than METRIC falls through to miles. The project's code now refers to the unit preference as unit, typed as DistanceUnit, so this comparison has to follow that. I'm keeping the comparison and the fallback as they are. Only METRIC shows kilometres, and every other unit still shows miles. I'll probably still need to confirm that DistanceUnit has a METRIC constant and that unit is a real field on UserPreferences.

Other files now use kotlinx StateFlow and kotlin.enums.EnumEntries, so I'm adding those imports here too, since this file uses both types. A test should check that a METRIC preference gives kilometres and that any other unit gives miles. It should also check that extraSteps of zero or below adds nothing to the distance.